The connection-rule type is still named ConnectionRule2. The trailing "2" suggests there is a first version that should be used instead, but there is no other such type. Readers of the rule tables and of Morpheme's cost lookup keep stopping to ask which one is current. The Javadoc of the rule-table class already speaks of "ConnectionRule2" as if that were a meaningful name. I want the type to carry the plain name ConnectionRule everywhere it is declared, built, documented or read. The rules themselves, their ids and their costs must stay exactly as they are.

Right now MorphemeJoinRules holds a set of static arrays typed ConnectionRule2[], one per kind of neighbour pair. Some examples are g_SI_TE_I_KU_ConnectionRules, g_NC_ConnectionRules and g_Compound_Verb_ConnectionRules. Each array is filled through two private helpers, codes and rightWord, or in a few places by calling the ConnectionRule2 constructor directly. Those direct calls are the して + いく rule and the て/で te-form rules. Morpheme picks one of these tables into a local ConnectionRule2[] ruleTable. It then walks it, taking each element as a ConnectionRule2 rule, and only the first matching rule counts. The class Javadoc at the top of MorphemeJoinRules also calls the type ConnectionRule2.

The problem is only the name. The "2" points to a sibling or predecessor that isn't part of the design, so it adds noise and a false hint. Nothing about how rules match or what they cost is wrong. So the work is a pure rename of the class to ConnectionRule. I'll move the class to match, since a package-private top-level class still belongs in a file named after it. Then I'll update every reference.

I could add a new ConnectionRule and keep ConnectionRule2 as a thin subclass or alias during a transition. But the class is final and package-private. Probably nothing outside com.dorrolia.jla can reach it, so there are no external callers to protect. A straight rename is cleaner than leaving two names for one thing, and a subclass isn't possible on a final class anyway. I also thought about renaming the g_*_ConnectionRules fields to drop the g_ prefix while I'm here. I'm leaving them alone, because Morpheme reads them by name and that would widen the change for no gain in meaning.

In this file, the references are the Javadoc sentence, the return types and constructor calls in codes and rightWord, every array's declared type, and the three inline constructor calls in the して + いく and te-form tables. The constructor's parameter list has the same shape under the new name. So every argument list stays as it is: the ids 1 through 30, the NONE and ANY fillers, the word arrays and lengths, and the costs, including the −1 on the V5-before-V1 rule. In Morpheme, the local ruleTable declaration and the loop variable's type need the new name. I still need to search the whole package for any other mention of ConnectionRule2, in tests, comments or other tables, so that nothing is left pointing at a class that no longer exists. A stale reference would simply fail to compile, which at least makes leftovers easy to find.

One edge case is a name clash. I need to make sure no class, nested type or static import already uses ConnectionRule in this package. The static import of Lexcode.* in this file is the one to check, because a member with that name would shadow or confuse the type. The alignment of the wrapped constructor parameters in the renamed class shifts by a character. That is cosmetic only.

For tests, the rename shouldn't change behaviour, so the useful check is regression. Existing tests that run Morpheme's connection-cost lookup, or that read rule tables through their fields, should pass unchanged. Good checks are the te-form + auxiliary pair (読んで + いる), a numeral before a counter, and the godan-before-ichidan case that gives the negative value. They would show that each table still resolves to the same first matching rule and the same cost. A compile of the whole package is the real proof that no reference to the old name remains.